The Wi-Fi connect screen's code is harder to read than it needs to be. The timeout constant has "SEC" in its name even though it holds milliseconds, as its own comment says. Views are fetched with casts that add nothing. The handler method carries a stray trailing semicolon and a fully qualified type. In the skip dialog, the builder is named "dialog", the same name as the click-callback parameters inside it. I want this screen tidied to match the other setup screens getting the same treatment, with no change in behaviour: same timeout, same views, same dialog.

Today the activity defines CONNECT_TIME_OUT_SEC as 45000, and the Javadoc above it already explains that the value is in milliseconds. setTimer passes it straight to Timer.schedule, which takes milliseconds, so the behaviour is right and only the name is wrong. Anyone reading "SEC" next to 45000 has to stop and work out whether the wait is 45 seconds or 12.5 hours. I'm renaming it to CONNECT_TIME_OUT_MS and keeping the value, so the name, the comment and the unit Timer.schedule expects all agree. SpectrumMobileActivity has the same mismatch with 10000, so it gets the same rename.

The view lookups in setGoogleView and setView cast to GlifLayout, TextView and ProgressBar. The fields they assign to already have those types, and findViewById is generic on the platform levels this project probably builds against, so the compiler can infer the type and the casts are noise. I'm dropping them rather than keeping them for old SDKs. That only holds if compileSdk is at least the level where findViewById became generic. Other activities in the project are getting the same cleanup, which suggests it is, but I should confirm the build still compiles before relying on it.

The Handler subclass overrides handleMessage with the fully qualified android.os.Message. It also closes the method with "};", which leaves a stray empty declaration inside the anonymous class. I'm switching to the short Message name and removing the semicolon. The short name needs an import of android.os.Message. I still need to check the import list and add the import if it's missing. The body stays as it is: unregisterReceiver runs first, then the switch picks the timeout or success view.

In setTimer, the progress thread goes into a local named progressbar_dialog. That variable is never used again, and its snake_case name doesn't match the rest of the class. Starting the thread inline says the same thing with less. The Timer is still stored in mTimer, so whatever cancels it later keeps working.

showSkipDialog is the case that most needs a fix. The AlertDialog.Builder is stored in a local called dialog. Each OnClickListener and the OnCancelListener also take a parameter called dialog, which shadows the local inside those callbacks. The code works, because dialog.dismiss() resolves to the DialogInterface parameter, but a reader could easily think it refers to the builder. Renaming the local to builder removes the ambiguity without touching the callbacks. The neutral button still triggers the turn-off path, the negative button and cancel still just dismiss, and builder.show() still creates and shows the dialog.

Nothing here should change what the user sees, so the checks are about behaviour staying the same. The build must compile, which confirms the generic findViewById and the Message import. The timeout must still fire after 45000 ms and show the timeout view. The handler must still unregister the receiver exactly once, with the later call from onDestroy doing nothing. The skip dialog's three exits must behave as they did before.